Several places in the feed and photo-tile code use meaningless local and field names such as lp1, type1, backButton8, position2, able2Cache and scrollToTop2. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In PhotoTileLayout's row-building code, each tile holder gets two views added to the row. The spacer is added with a fixed-width params object named lp. The container is added with a zero-width, weight 1.0f params object named lp1. The suffix tells nothing and makes the two look like variants of one thing, when lp1 is really the container's layout params. I'll call it containerLp. The construction arguments and the addView call stay exactly as they are.

This is part of a wider cleanup of numbered names. In FeedParser, type1 is the recommend type. In HomePictureListFragment, scrollToTop2 is the recycler scroll helper. The others are backButton8 in FotorOfficialHomeActivity, position2 in FeedUserViewHolder, and able2Cache in AbstractNetFeedLoader. For private members I have to update every use inside the class, or it won't compile. Layout results and scroll behaviour should come out identical, so the existing UI and feed tests should keep passing. No new test is needed.